The Retrofit interfaces declare their non-suspending calls with a return type called qv.g_2, and callers chain single-letter methods on it, such as .b(...), .h(...) and .g(...). Nobody reading ApiService, the payment, login, binding, gift or trace-report interfaces, or the code that consumes them can tell what these calls return or which operator is being applied. These calls should be plainly typed as RxJava Observables, and call sites should use the normal RxJava operator names. That way the networking and billing code can be read, reviewed and extended without guessing what each letter means.

Today ApiService has two kinds of method. The suspend-style ones take a trailing Continuation and return Object. The rest return qv.g_2 with a type argument: confirmGpPayment, reportUserInvite, checkGpPayment, getBanner, addGpPayment, getMyAccountDetailRx, getMyUserInfoRx, fetchRawList, getBaseList and getRechargeSkuList. The interface Javadoc and the comments on fetchMyUserInfo and the payment block also talk about "qv.g_2". The same type is used in GiftMessageApi, TraceReportApi, BindApi and LoginApi, and in Kotlin code such as BillingManager.recharge and PagedDataLoader.fetchPages.

The problem is readability, not behaviour. qv.g_2 is an unclear name, but every use fits RxJava's Observable. BillingManager chains subscribeOn, unsubscribeOn and observeOn from io.reactivex schedulers and then calls .b(...) with a callback. recharge returns qv.g_2.g(...) with an exception, PagedDataLoader calls .h(...) with a mapping function, and ExpressionListMapper2 builds a stream with qv.g_2.j(...) and then calls .i(..., true, size) on it. Read against Observable, these are subscribe, error, flatMap, fromArray and the flatMap overload that takes delayErrors and maxConcurrency. So the honest fix is to name the type for what it is.

I could keep qv.g_2 and explain it in comments, or add a local alias. Both leave the next reader with the same lookup to make, and a comment can drift out of date. Using io.reactivex.Observable directly matches the scheduler imports that already appear at the call sites. It also keeps the return type one Retrofit's RxJava call adapter should recognise, though I still need to check how the adapter factory is registered. In ApiService I'll write the fully qualified name so I don't pull in a new import next to the existing ones. In BindApi and LoginApi I'll swap the qv.g_2 import for io.reactivex.Observable and use the short name, because those files already import the type by its simple name.

The edge cases are in the call sites, not the interfaces. Every chained call on the old type has to map to the right Observable method. In ExpressionListMapper2 the element type for the array becomes ObservableSource<*>. The cast on the xv.a_2.a function has to change its type arguments to match, and the delayErrors flag and the concurrency limit (it.size) must stay as they are. In BillingManager the callback object passed to subscribe stays the same. recharge must still return an error Observable carrying OrderInvalidException(0) when there is no valid order. The ew.v_2 error-mapping wrapper around the confirm observable is left alone.

Other files also need attention. Every interface that returns qv.g_2 needs the new type, and so does every Kotlin or Java caller that stores, returns or chains on these results. That includes GiftMessageApi, TraceReportApi and PagedDataLoader subclasses that override fetchPages. There are probably more consumers than the ones I have open, so I'll search for every remaining qv.g_2 reference and any leftover single-letter chained calls before I call this done. The comments that mention qv.g_2 get the new name too. None of the annotations, paths, query names or parameter types change.

Tests should confirm that nothing changes at runtime. The Retrofit proxy for ApiService should still build with the RxJava adapter. A mocked checkGpPayment and confirmGpPayment should still emit through subscribe to the BaseRequestCallback. recharge with an invalid order should emit an OrderInvalidException error. PagedDataLoader.fetchPages should still flat-map getBaseList results into the page list. The expression download merge should still delay errors and use the same concurrency limit.